The homework detail screen builds its list rows, and looks up existing rows, by bare view-type numbers: 1 for a step model, 2 for the homework, 4 for a rating row, 6 for the submit row and 7 for the send-flower row. The same numbers are repeated in the list adapter's layout registration and binding switch. Nothing ties them together except memory, so a typo or a renumbering in one place silently puts the wrong layout on a row or breaks a lookup. Every place should use shared, named view types, and the screen should behave exactly as it does now.

Right now the activity creates its rows with plain literals. In the step-model loop each entry becomes a MultipleRepeatItemBean(1). buildHomeworkItem makes a MultipleRepeatItemBean(2). The send-flower row is type 7 and the trailing submit row is type 6. When a homework update arrives, the activity scans dataBean.list for the first item whose getItemType() is 4 to find where the rating rows begin. It also checks whether the row at position + 1 is type 7 so it can drop the flower row once the status is no longer "4". The adapter registers layouts and switches in convert on the same integers. The only thing keeping the two files in step is a comment.

The fix is to give each type a name and use that name everywhere: Multiple_TYPE_Page, Multiple_TYPE_Homework, Multiple_TYPE_End, Multiple_TYPE_Homework_rate, Multiple_TYPE_FollowVideo, Multiple_TYPE_Homework_submit and Multiple_TYPE_Homework_sendflower. An enum or a mapping from each bean class to its type would be the heavier alternative. The adapter is a BaseMultiItemQuickAdapter that keys on int view types through addItemType and a switch, so the names have to be compile-time int constants. Otherwise the case labels will not compile. I keep the values 1 to 7 as they are, so getItemType results, registered layouts and existing rows all line up without any other logic changing.

The change has to cover both files together. In the activity that means every constructor call and every comparison: the four row kinds it creates, plus the rate and flower checks in the update path. In the adapter it means the seven addItemType calls and the six case labels. Type 3 keeps a layout and still has no case, which matches today. I also update the comment that says the switch uses the same numbers. I still need to look at where the constants end up living and make sure both classes see them. I also need to check whether HomeworkRateItemBean, or any other bean, returns a hard-coded 4 or another literal from getItemType. If one does, it should use the named constant too, or the point of the change is lost.

The main edge case is a wrong value. If any name ends up with a value different from the literal it replaces, the list can bind the wrong layout. In the adapter the casts in convert would then throw, and the surrounding catch logs and swallows that, leaving a half-bound row instead of a crash. That failure would be easy to miss, so the values need an explicit check rather than trust. The rate-row scan and the flower-row check also depend on exact type equality, so a mismatch there would quietly skip removing the old rating or flower rows.

A test should pin the numeric value of each named type to its current number, 1 through 7. It should confirm that a list built from a sample step-model response and a status "4" homework yields rows whose view types resolve to the expected layouts. It should also cover the update path: a homework that moves away from status "4" still has its flower row removed, and its rating rows are still found by the rate-type scan.